Agile board status checks in the sprint query fields still use the old getStatus(...) helper call style, while the rest of the agile persistence code now uses property-style access to a board's status and sprints. Bring BaseSprintField in line so callers read consistently, without changing how sprint filtering behaves.

In BaseSprintField the sprint lookup checks the sprint's board with getStatus(agile).isValid, importing getStatus from the status package. It also checks that the board is not already enclosing the context before pushing it as the enclosing issue folder. The status helper is being exposed as an extension property, status, and BoardSprintField in the same parser package is switching to agile.status and agile.sprints. If this file keeps the old import, it either stops compiling or leaves a second style behind. So I swap the import to status and write agile.status.isValid. The logic stays the same: the isValid test, the isEncloseByIssueFolder guard and the paired push/pop are all untouched.

I considered keeping a thin getStatus wrapper for compatibility. But mixing both forms across the package is exactly the inconsistency I want gone. Other callers of getStatus elsewhere still need a look. A test should pin down that a board with an invalid status is skipped, and that a self-referencing board query still stops recursing.